Tapping a chapter row in the chapter-wise result list opens the wrong chapter's performance. The adapter stores the chapter id where the subject is expected, overwriting the subject choice. The performance screen never sees the chapter. The row should open its own chapter without disturbing the subject selection.

In the click handler of ChapterwiseResultAdapter, the row tag is split on "~". str[0] is the Exam_Id and str[1] is the chapter's Category_Id. The handler writes str[1] into the "flag" preference file under the key "flag". The old comment calls str[1] the subject id, but it is the chapter. ChapterwiseSelfTestPerformance reads the chapter from the "cflag" preference. Other screens, such as the video tutorial screen, keep subject in "flag" and chapter in "cflag" as separate choices. So the current write overwrites the subject and leaves the chapter stale.

The fix writes str[1] to the "cflag" file under the "cflag" key and corrects the comment. I could instead change the performance screen to read "flag", but that would keep clobbering the subject for every other screen. The other write from the tag, which probably handles str[0], still needs a look. An empty tag is already skipped by the length check. A test should tap a row and confirm that cflag holds that row's chapter id and that flag stays unchanged.